The game tile click listener calls the value it reports an item id, but what it actually carries and hands to the panel list is the game's name. The misleading name makes the tap callback hard to follow. The field, constructor parameter and documentation should call it a game name.

GameItemClickListener stores a string called itemId next to the tile's position. On a tap it plays the press animation and highlight, then passes that string straight to panelList.OnGameItemClicked. The class comment calls it "the tile's id", but the value in practice is the game's name, so anyone reading the callback gets the wrong idea. The fix is only a rename: the field, the constructor parameter and the comment all become gameName. Behaviour stays the same, and the callback still fires at once without waiting for the animation.

ImageLoadTask has the same kind of mismatch. Its imageUrl is really an image name fed to PanelList.loadBitmap, so I am renaming that in the same pass for consistency. The field is public. Any code that reads itemId directly, probably somewhere in PanelList, still needs a check before the old name goes. No test can catch a rename beyond the build compiling. At most, I would confirm that a tap still delivers the same string and position to OnGameItemClicked.